The shared helper class that builds form inputs (hidden inputs, text fields, labeled fields, checkboxes, buttons) is named as if it were a general HTML factory, which misdescribes what it does. The form-field helpers are moving to a class whose name says what it provides, and the self-registration page still calls them through the old name. That page has to use the renamed helpers, and the markup it renders must not change: same field names, values, lengths, labels and IDs. Then the old name can stop being a dependency.

This self-registration page builds its form by appending strings and element objects to a StringBuilder. Every input comes from static helpers on HtmlFactory. The hidden inputs are created with createHiddenInput. That includes an optional hint field, written only when this.hint is not blank, and two more fields written when this.create is true. One of those carries the profile's screen name through StringUtils.defaultString and setMaxlength(15). The screen-name entry uses createTextField, first and last name use createLabeledField, the opt-in uses createCheckBox, the submit button uses createButton, and the custom attribute inputs in the select block use createTextInput. Two small row-building methods near the middle of the class also call createTextField with column, value, maxlen, cols and label.

The need is a naming one, not a behavioural one. These helpers are moving to FormFields in the same util package. Other pages and forms that change alongside this one, including a settings form and a user-attribute form builder, switch their calls the same way. So this page has to follow or it stops compiling once HtmlFactory no longer offers these methods. I have not confirmed whether HtmlFactory itself is deleted or only emptied. That still needs a look, but this page should not rely on it either way.

The method names and argument lists stay the same under the new class. So the job is to swap the import and the qualifier on each call. I am not rewriting the page to build inputs another way. I could inline the hidden inputs with ECS-style Input objects the way some cells already use TD directly, but that would change a lot of lines in a page whose strings go through decodeString. It would also risk subtle markup differences. Keeping the helpers and only changing their home keeps the rendered HTML byte-for-byte the same, which is the point. Another option is a static import so call sites lose the qualifier entirely. That would be inconsistent with the other files, which keep a class-qualified call.

Return types matter. createTextField is assigned to a local typed CheckBox here, and later getLabel() and getInput() are read from it. createLabeledField returns a TextField whose getInput() is chained with setMaxlength(85), setSize(30), setAlt and setID. The hidden-input result is chained with setMaxlength(15), and createTextInput's result with getInput().setMaxlength(1000). All of these must still type-check against FormFields, so its signatures need to return the same types. The sibling files also move CellPair and LabeledField to other packages. This page imports neither in the lines I am touching, but I should check the rest of its imports for anything from those old packages.

Edge cases are the conditional paths. The hint input appears only for a non-blank hint. The two create-mode inputs appear only when create is true, and the screen name defaults to empty when the profile has none. The screen-name field is blanked when it equals the configured default or a particular value compared ignoring case. The attribute input ID uses index 8 when m is 4 and m + 1 otherwise. None of that logic changes, and I should leave each condition exactly as written.

For tests, I would render the page in both create and non-create mode, with and without a hint. I would assert the same hidden inputs, maxlength attributes, labels and IDs as before. I would also check that the opt-in checkbox reflects profile.getOptIn() and that the submit button keeps its onclick and type. A simple snapshot comparison of the generated HTML before and after is probably the strongest guard. A search for remaining HtmlFactory references across the project would confirm nothing was missed.